On the filtered webcams screen, confirming "Remove" in the remove-favorite dialog shows the "removed from favorites" toast, but the webcam is not removed. The confirm handler starts the add-favorite work, so the webcam stays a favorite, or becomes one. Confirming removal there should remove the favorite, as it already does on the main webcams screen. Separately, the row holder's name carries an unclear "2" suffix and should get its plain name everywhere it is used.

RemoveFavoriteClickListener switches on mode. Mode 0 is used by ShowRemoveFavoriteDialogCoroutine with a WebCamsFragment as owner. Mode 1 reaches the default branch from ShowFilterRemoveDialogCoroutine, which casts owner to WebcamsFilterActivity. That branch dismisses the dialog and launches work on the dialog's lifecycle scope with Dispatchers.getIO(). The work it runs is AddFavoriteFilterCoroutine, so confirming a removal adds the webcam. Then it shows R.string.removed_from_favorites from the dialog's context. The toast does not depend on the outcome, which is why the bug looks like success. The fix is to launch the filter screen's removal coroutine, RemoveFilterFavoriteCoroutine, with the same activity and webcam, on the same scope and dispatcher. I need to confirm it exists and takes those arguments. I am not adding a third mode or branching on the favourite state, because the dialog's only job is removal.

At the same time I am renaming WebcamViewHolder2 to WebcamViewHolder. That touches this listener's field and constructor, both dialog coroutines, and the holder itself, where the adapter field becomes fragment. ConfirmRemoveListener moves to RemoveFavoriteWebcamCoroutine. Every reference needs updating so it still compiles. A test should confirm a removal on the filter activity and check that the webcam is no longer a favorite afterwards. It should also check that mode 0 on WebCamsFragment still removes.